The lazy-list item content class used by the shelf row has the unclear name ShelfItemLambda2, which says nothing about its role. It should get a name that ties it to the shelf row, so readers can find it and the row code reads clearly.

In ShelfRowLambda's kind 0 branch, the row first emits a leading item with ShelfComposables.rowStart. It then calls scope.items over the series list, with IndexedItemLambda supplying content types and a ShelfItemLambda2 built from the list, flag and the two AccountSetupCallbacks. Behaviour is fine; the trouble is that the class name "ShelfItemLambda2" is unclear, and a numeric suffix hides the fact that this lambda renders each poster in the row. The class itself is being moved and renamed to ShelfRowItemLambda, so here I only update the constructor call and the comment that names it, and leave the casts and the ComposableLambda key untouched.

A wrapper or alias under the old name is not worth keeping. Other references to the class probably exist and still need a look, because the row will not compile if one is missed. A test is hardly needed beyond a build. At most it should pin down that the row still shows the leading item and then one poster per series.